The deposit tutorial step decides its balance tier by comparing the user's cash against a threshold held in the tutorial manager's own settings. It should use the brand's minimum stake instead, so the tier reflects whether the user can actually place a bet.

Today getBalanceTier compares the cash from the user's balance against manager.getSettings().getThreshold(). When cash is below that threshold it returns 3 for a positive amount and, per the doc comment, 1 for zero. Cash at or above it, or no user info, gives 0. That threshold lives in the tutorial manager's settings, so it can drift away from what the brand actually allows as a stake. The step is meant to nudge users who cannot yet bet, so the brand config is the right source. I will read VelderioClient.getInstance().getBrandConfig().getSettings().getMinStake() there, which matches how other classes now pull values from the brand settings.

The comparisons stay exactly the same: strictly below the minimum stake, then strictly above zero. Cash equal to the minimum stake still yields 0. I will update the doc example so it names the threshold as the brand minimum stake. Whether anything else still uses the manager's getThreshold needs a look. A test should cover cash below, equal to and above getMinStake, plus zero cash.